Right-clicking an altar sign with an empty main hand makes the ritual logic run twice. The server fires the interact event once for the main hand and once for the off hand. One click should trigger exactly one ritual attempt, with one set of messages and effects.

Today `onSignClick` in the listener reacts to any `RIGHT_CLICK_BLOCK` on a sign and never checks which hand raised the event. When the main hand is empty, the server delivers a `PlayerInteractEvent` for `HAND` and another for `OFF_HAND`. Both pass the check, so the altar check and the ritual run twice. I'll add `e.getHand()==EquipmentSlot.HAND` to the condition, which is the simplest way to keep one event per click. Deduplicating per tick or per player would be more fragile. Off-hand-only interactions will no longer trigger altars. That seems acceptable, though probably worth a look if anyone relies on it.

The test helper `click` in `RitualTest` currently fires a single event using the constructor without a hand argument. It should instead fire both events, one for `HAND` and one for `OFF_HAND`, as the server does. Tests should then pin down that the last message and the side effects match a single ritual, not a doubled one.